The coin page's quick-buy popover and buy/sell foot wire their callbacks as inline lambdas: the segment taps, the foot's paint, the scrim tap and the "Spending limit and more" row. Other parts of the app route such callbacks through shared, numbered listener and runner classes that call named static handlers. This file should follow the same convention so every callback is a plain, findable method. Behaviour must not change: a tap repaints and then picks, Sell shows only while held, the scrim closes the popover, and the settings row closes it before opening trading settings.

Today CoinTop builds its segment control by giving every option a lambda. The lambda calls a.paintChosen with the option's tag and then passes that tag to pick, even when the option is already chosen. The foot's paint is another lambda. It shows the Sell button only when f.holds is true and sets Buy to "Buy" or "Buy " plus the symbol. The scrim in flashBox closes the popover through a.pop(). The "more" row calls a.pop() and then a.tradingSettings(). The handlers that already exist, openFlashFromFoot, openBuySheet, openSellSheet, flashBuyAndClose, showSegment and saveSlippage, are all private.

The neighbouring classes have moved to one pattern. A small listener object holds the captured values and an integer code, and it forwards to a static method on the owning class. Positions uses PosClickListener, MenuClickListener and DeferredCall2 this way, and Creators uses HolderDone and ResultRouter. CoinTop should match, so I will lift each lambda body into a named static method. onSegmentClick is code 4 of ViewClickListener. updateFootButtons is code 11 of ActionRunner2. openTradingSettings is code 15 of ButtonRouter, and closePopup is code 16. I could turn each lambda into its own anonymous class instead, but that adds a new class per site and works against the shared routing the rest of the code now uses. The dispatchers live outside CoinTop, so every handler they call has to be package-visible. That is why I am dropping private from the existing helpers as well. saveSlippage becomes applyOption, with a note tying it to ConsumerDispatch 2. The seg call for slippage still passes a lambda, v -> applyOption(prefs, a, v), for now.

Behaviour has to stay the same. The segment handler must still repaint first and then pick, and it must still call pick for the option that is already chosen. It takes the list and the consumer as raw types, so pick.accept receives px.getTag() without a String cast. That is the same object the old code cast, so nothing differs at runtime, though it does bring unchecked warnings. f.paint has to remain a Runnable, because it is still called right away through f.paint.run(). On that first run holds is false, so Sell is hidden and Buy shows the symbol. The order inside openTradingSettings matters: pop comes before tradingSettings, exactly as in the old comment. The box in flashBox stays clickable, so taps inside it still never reach the scrim's handler.

The main risk is in the wiring outside this file. The codes 4, 11, 15 and 16 only work if ViewClickListener, ActionRunner2 and ButtonRouter map each of them to the right CoinTop method with the arguments in the right order. I still need to check those switch tables. I also need to confirm that ButtonRouter's constructor takes just (MainActivity, int) and that ActionRunner2 implements Runnable. For the renamed applyOption, I should search for any other caller of saveSlippage.

Some things must not change at all. applyOption still parses the digit-string key with Integer.parseInt and stores it as slipBps before Live.load runs. showSegment still shows only the panel that matches "amt" or "set" and hides both for any other tag.

A test should tap an unselected option and an already-selected option and check that pick gets the tag both times, after paintChosen. It should check the foot's first paint and a repaint with holds set to true. It should tap the scrim and check that the popover closes. It should tap the "more" row and check that pop happens before tradingSettings opens. Finally, it should choose a slippage option and check that the stored int equals the numeric key.